In UserPublishRequest's fake article generator, the local list that holds each article's four random image URLs is called `tags`, even though the article also gets a separate topic list. The name misleads readers about what the list holds. It should say what it is, consistently with UserLikeRequest.

The generator in UserPublishRequest builds each article inside a do-while over i. For each article, an inner do-while over j runs four times, adding TestDataGenerator.getRandomImageUrl() to a list named `tags`. The first element becomes the second ArticleInfo argument, and the whole list is passed later as the image list argument. Right after that, a separate `topicList` of TopicInfo is built under a `// tag` comment. Calling the URL list `tags` therefore invites confusion between images and topics. The accompanying comment ("Four tags per article") repeats the mistake.

I am renaming the local to `imageList` and rewording the comment so it talks about images. I am doing the same in UserLikeRequest's getTestJson2, which has the same pattern, so the two builders stay parallel. Behaviour does not change: the loop still adds four URLs, so imageList[0] always exists, and the same values reach the same ArticleInfo positions. A test only needs to confirm that each generated article still carries four image URLs and that its first image equals the cover field.